In the maoxian activity, local variables and parameters carry generic names like paramBundle, paramString, localFrameLayout, localRandom, localIntentFilter, localIntent and localTweetGame. These names say nothing about what the values are. That makes the spinner setup, receiver registration and result broadcast harder to read and review, for example telling that the string passed in is the org. I want these to read as ordinary Android code with descriptive names, consistent with the same cleanup in the sibling org activities. Behaviour must not change: same layout, same spinner sizing, same broadcast action and extras.

Right now onCreate takes a paramBundle and passes it to super. It reads the "orgid" extra and inflates org_maoxian_layout. It finds the lottery FrameLayout as localFrameLayout, builds a localRandom and adds a SpinnerPointerView sized from the display width and 300 dp. Then it picks a target slot with nextInt(7). registerResultReceiver builds localIntentFilter for actionPlazaPublish. sendResultBroadcast(paramString) fills localIntent with a localTweetGame of type 4 plus the istop and group extras, and adds "org" only when paramString is non-empty. None of this is wrong. The names just hide intent, most of all paramString, which is really the org value.

This is a naming pass only. I'm renaming the onCreate parameter to savedInstanceState, which is the framework's conventional name and matches what I'm doing in OrgKnowledgeActivity. The layout becomes lotteryLayout, the Random becomes random and the filter becomes filter. In sendResultBroadcast, paramString becomes org, localIntent becomes intent and localTweetGame becomes game. I thought about going further, for example renaming i and j to displayWidth and targetSlot. The existing comments already explain those two, though, and I'd rather keep this pass to the param/local-prefixed names so the review stays mechanical. They can be a follow-up.

The edge cases are about not changing meaning. The new names must not shadow fields. orgId, spinner and rewardType are all reached through this., so a local called random, filter or org doesn't collide with them. Renaming the parameter org to match the "org" extra key is only a variable name; the key literal stays the same. The TextUtils.isEmpty check still guards the extra, so null or empty values are still left out. The switch on j and the 0–6 range are unchanged.

Nothing outside this file depends on local or parameter names, so no callers need updating. sendResultBroadcast is private and its signature type stays String. I'm applying the same style in OrgKnowledgeActivity (savedInstanceState, intent, index, question, questionText and so on) so the org activities read alike. Other sibling activities probably deserve the same treatment and still need a look.

Since the behaviour is meant to be identical, a test should pin down the broadcast contract. The action should be actionPlazaPublishReq. The mTweetGame extra should be a TweetGame with type 4 and arg1 equal to rewardType. istop should be false and group should be "1". The org extra should be present only for a non-empty org. A second check should confirm the receiver is registered for actionPlazaPublish. Compiling cleanly and passing those checks is enough to show the rename changed nothing.